The teacher detail screen hard-codes the full server address, both for the teacher-detail request and for building the avatar image path. Other screens do the same, and some of them point at a different host. Switching servers means hunting through every activity. Server addresses should be configured in one place so all screens stay consistent.

In InvitateTeacherDetailActivity, initData builds the MsgteacherDetail request from a literal address that includes host, port, the weishi context and the action path. Later the avatar is loaded by joining another literal, the weishi root, with the avatar path the server returns. The same pattern appears across many activities, and some of them use a different host, so the app talks to inconsistent servers.

HttpUtil already carries the shared request callback, so I'll reference its URL base (ending at the action segment) for API calls and its HeadUrl base for image paths. Keeping two bases matters because the avatar path is relative to the web root, not to the action path. I still need to check that both constants hold exactly those prefixes, with no doubled or missing slash. The other activities need the same replacement. A test should check that the teacher-detail request and the avatar URL resolve to the same strings as before.